In the car-category popup window, two list checks use the wrong logical operator. A null `lists` crashes on item click, and an empty or null list after loading is not caught early. The guards should actually prevent null dereferences and skip work when nothing is loaded.

In `onItemClick`, the guard reads `lists != null || lists.size() > 0`. When `lists` is null, the second operand still runs and throws a NullPointerException. When `lists` is non-null but empty, the check passes and `lists.get(position)` is reached anyway. The guard after the loop that fills `lists` from the response has the opposite mistake: `lists == null && lists.size() <= 0` dereferences `lists` exactly when it is null. When it is non-null, the check is always false, so an empty result falls through to the adapter setup. Both are operator slips, so the fix is to swap the operators. That gives `&&` for the "has items" check and `||` for the "nothing to show" early return. Both now short-circuit before calling `size()` on null.

I keep the rest as it is. I don't restructure with `isEmpty()` or add a bounds check on `position`, because the adapter is built from the same `lists`. A test should cover three cases: clicking with a null or empty `lists` must not throw, an empty response must return before the adapter is created, and a non-empty list must still build the adapter and handle clicks as before.